When the classify screen is opened for a tag, it uses the tag's name as its id, so the page filters by the wrong value and shows the wrong results or none at all. Tag pages should read the tag id that callers pass in, and still use the tag name for the display name.

In initFromIntent, the tag-page branch (the else after the branch that copies secondTabConfigs from selected) fills both secondId and secondName from ClassifyExtras.KEY_TAG_NAME. The doc comment even says so. As a result secondId holds a display name. The later lookup of the selected ModuleTagBean, and probably any request built from secondId, match against a name instead of an id. The fix is to read secondId from ClassifyExtras.KEY_TAG_ID and keep secondName on KEY_TAG_NAME. The comment needs updating to say the same. The other branch stays as it is.

I should check that callers opening a tag page actually put KEY_TAG_ID in the bundle. If one doesn't, secondId falls back to "" where it used to get the name. That is a visible change, and those callers may need fixing. A test should start the activity with distinct tag id and tag name extras, then check that secondId equals the id, secondName equals the name, and the matching tag is selected.